The Kotlin callers of LoadingStateHolder can't launch a load with a priority. They call holder.c(...) with Default or UserInput, but executeLoad takes a JobHandle and a SuspendLambda instead of a priority and an ordinary continuation. Priority-driven loading should compile and run from Kotlin.

Today executeLoad takes a JobHandle and a SuspendLambda. It builds a SuspendStateMachine, and a SuspendTask2 from the handle and that machine, and hands them to the mutation queue in scope. It returns COROUTINE_SUSPENDED while suspended, and Unit.INSTANCE once done. DispatcherDelayCoroutine calls holder.c with zg5.Default for action 0 and UserInput otherwise. That call site probably expects a suspend function taking a MutatePriority, which is why I'm changing the parameter to MutatePriority. The continuation becomes a plain kotlin.coroutines.Continuation, so the Kotlin compiler can pass its own.

I'm keeping executeLoad as the descriptive name and adding a one-line forwarder named c, because the Kotlin side is written against that short name. I could rename the method itself, but that would lose the readable name. SuspendTask2 now gets a priority where it took a handle, so its constructor still needs a look. A test should check that action 0 passes Default to the queue and that any other action passes UserInput. It should also check that Unit comes back once the load completes.